The expense list screen no longer builds against the shared expense code. The general helper object, the expense detail popup, the permission manager, the expense item model and the expense view model have all moved to new names or changed shape. The ledger screen already uses the new ones. The list should work as before: back button, detail popup, edit and delete guards for system-locked entries, and deleting only after the server confirms. Sorting by "latest" and "oldest" should follow each entry's own date, not the moment it was created, so the list matches what users see on each row.

The activity still uses the old APIs in several places. It imports `UiHelper` and calls `showToast` and `closeScreen` on it. It builds an `ExpenseDetailController` from a `controllers` package. It reads `mobilePermissionManager.grantedPermissions()` to seed `canManage`. It treats `isSystemLocked` on `ExpenseEntryItem` as a property. It calls `viewModel.clearListJob()`. It uses `viewModel.deleteExpense(entryId)` directly as a boolean. The other screens have moved on. The cash ledger screen now uses `AppUtils.finishWithoutTransition`, an `ExpenseDetailDialog` from `app.listeners` with a `show(item)` method, and `ExpenseViewModel`. The view model now returns `DataState` values from its repository calls. This screen needs to follow the same APIs.

To keep the edit small, I import `AppUtils` under the alias `UiHelper`. That way the `showToast` calls across the file stay as they are, and only the back button changes, to `finishWithoutTransition`. I could rename every call site instead, but that touches many lines and adds nothing. The detail dialog takes the same positional arguments the controller did (activity, `canManage`, edit callback, delete callback) and the adapter already calls `show(item)`, so only the type and constructor name change. I also drop `private` from `expenseDetailController`. Something outside the class probably needs to reach it, and I still need to check who does. `canManage` now reads from `permissionKeys`, and it still looks for "expense.manage". The comment about `bindListMeta` widening it later still holds.

`isSystemLocked` is now a function on the item. Every guard has to call it: the edit callback given to the dialog, the adapter's edit callback, and `confirmDelete`. If I miss one, that path stops compiling, so the compiler will tell me. The fallback messages stay `lockReason` or the existing string resources.

Delete is the change that affects behaviour. `deleteExpense` now gives back a `DataState`, and I count anything that is not `DataState.Error` as deleted. The rule stays the same: the row comes off the list only after the server answers, and the loader is shown and dismissed around the call. I need to confirm that the suspend call returns only a final state, success or error. If it could hand back a loading or empty state, that would count as success here, and the row would disappear too early. `clearExpenseFetchJob` replaces `clearListJob` and is still called before the local edit, so a fetch that is still running cannot overwrite the change.

For sorting, `LATEST_FIRST` and `OLDEST_FIRST` switch from `createdAtMillis` to `entryDate`. The tie-break by id stays, with a null id treated as 0. The amount sorts do not change. I need to check the type of `entryDate`. If it is a string, the order is only right when the format sorts correctly as text, such as year-month-day. If it can be null, `compareBy` puts nulls first, so "oldest" would show undated entries at the top and "latest" would show them at the bottom.

Tests should check the following. Two entries on the same `entryDate` come out in id order, descending for latest and ascending for oldest. An entry with a later date but an earlier creation time sorts by its date. A delete that returns `DataState.Error` leaves the row in place, and any other result removes it. A system-locked item shows the toast and does not open the form or the delete prompt, whether it is reached from the list or from the detail dialog.